The rank list requester no longer builds against the updated query library. The library has renamed the callback interface that table queries report through. Its request-send listener is also no longer accepted as a Kotlin lambda. Rank list requests, along with their error and result forwarding and the hook that exposes outgoing request parameters, need to keep working against the new API, so that ranking screens still load.

Today the requester imports QueryCallback from the `unnamed` package. It uses that type both for the public callback parameter of its request entry point and for the anonymous object it hands to queryClient.query, which forwards onError, and probably the data result, to the caller. It also builds RequestSendListener with SAM lambda syntax, and that lambda forwards the request body map to the optional requestParamCallback. The library now exposes TableDataCallback in place of QueryCallback. RequestSendListener apparently can no longer be built from a lambda. Both sites fail to compile, and the fix is to follow the new API rather than wrap it. I write the listener as an object expression that overrides onRequestSend(requestBodyParams: Map<String, Any>) and forwards the map to requestParamCallback as before. A Map<String, Any> still fits the caller's ((Map<String, Any?>) -> Unit) because the read-only Map is covariant in its value type, so the optional hook's signature stays as it is.

The callback parameter's type changes, so every caller of this method has to move to TableDataCallback too. That still needs a look across the project. The same library update moves obtainQueryClient behind FetcherUtil.instance, and other call sites probably need that change as well. A test should check that onError is forwarded unchanged with its code and message, and that request parameters reach requestParamCallback when it is set. It should also check that nothing fails when requestParamCallback is null.